Two problems show up when a click advances both rounds. If the guess card was already selected, the card widths end up swapped: the selection says guess but the wrong card is drawn wide. Separately, when both players reach 10 points at once, or a win lands on the last round, the game pops and pushes screens more than once and replays the win sound. Each click should leave the cards in a state that matches the selection, whatever was selected before. The end of the game should show exactly one screen, with the boy's win shown on a tie.

In the handler where both rounds advance, `guessRoundNumber` and `challengeRoundNumber` each go up by one. `isChallengeSelected` and `isGuessSelected` are set explicitly to false and true. The two animation flags, `isChallengeAnimating` and `isGuessAnimating`, are negated instead of assigned. The existing comment already admits that this only works when challenge was selected before the click. If guess was selected first, the negation moves the flags away from the guess layout while the selection stays on guess. The `LaunchedEffect` is keyed on `isGuessAnimating` and reads `isChallengeAnimating` for its target, so the wrong width gets animated.

The fix is to assign the flags absolute values that match the guess selection: `isChallengeAnimating` true and `isGuessAnimating` false. I still need to check that these are the same values the other handlers use for "guess selected". If guess was already selected, the key probably does not change, so the effect does not relaunch. That is fine, because the widths should already be right. One detail matters here. The effect is keyed only on the guess flag, so the two flags must keep changing together. I also want to update the comment above the effect so it says both flags change together, not that they flip.

`checkReachingWinning` has three independent `if` blocks: the boy at 10 or more, the girl at 10 or more, and either round counter reaching `size - 1` of `GuessList` or `ChallengeList`. On a tie at 10, or a win on the last round, more than one `pop`/`push` pair runs. `player?.cleanUp()` and `play("win")` can also run twice. The doc comment describes this as intended, but it is the bug. I am turning the three checks into an else-if chain: the boy's win first, then the girl's, then running out of cards. That way a tie pushes the boy's `WinningScreen`, and a win takes priority over running out of cards. I could instead return early from each block, but else-if shows the mutual exclusion in one place. I am moving the `size - 1` comment inside the final condition and rewriting the doc comment and the boy's-win comment to match.

Tests should check four things. With both scores at 10 or more, exactly one pop and one push happen, and the pushed screen is the boy's winning screen. A win on the last round pushes only the winning screen. Reaching `size - 1` with no winner still ends the game once. After the both-advance click, the animation flags have the same values whether challenge or guess was selected before.